The filter chips in the brand-store search, brand-store landing and distributor-store screens identify their category (distributor, category, molecule and so on) with bare numbers such as 5, 1 and 3. The search-filter code then has to match those numbers. The same shared named category values the view model already uses for distributor should be used everywhere instead, so the chip types and the filter sheet cannot drift apart.

In this controller, filtersArray builds three default chips as SelectedCategoryFilter("Distributor", 0, 5), ("Category", 0, 1) and ("Molecules", 0, 3). The third argument is the category type that the filter sheet switches on. SearchFiltersController branches on the same raw integers to pick which facet list to render and which empty-state title to show. SearchFiltersViewModel already uses FilterCategories.DISTRIBUTOR.type in one place, so the enum exists, but most call sites still hard-code numbers. Nothing ties a literal 5 here to the 5 over there.

I'll import com.melvarel.retailerapp.enums.FilterCategories and use its DISTRIBUTOR, CATEGORY and MOLECULE types here. I'll make the same swap in BrandStoreController, DistributorStoreLandingController, SearchFiltersController and the view model. Every value has to map exactly: manufacturer 0, category 1, schemes 2, molecule 3, distributor 5. If the enum's types differ, the wrong facet list opens. "Sort By" uses 4, which probably has no enum entry, so I leave it as a literal for now. A test should assert that each default chip's type equals the type the filter controller expects for its label.